The audio activity relies on bare numeric literals where Android defines named constants. These are the preferences mode passed to getSharedPreferences, the inflated id set on the music controls ViewStub, and the permission-result checks for setting a ringtone, notification or alarm sound. Anyone reading these calls has to lean on comments or memorise framework values. The literals should give way to the framework's named constants, and behaviour must not change.

Right now getAppPreferences calls getSharedPreferences with mode 0. The music controls setup calls viewStub.setInflatedId(-1), and a comment next to it explains that -1 is View.NO_ID. In onRequestPermissionsResult, the REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION and REQUEST_SET_ALARM cases each compare grantResults[0] to 0, and a comment says that 0 is PERMISSION_GRANTED. Each literal equals the framework constant: MODE_PRIVATE is 0, View.NO_ID is -1, and PackageManager.PERMISSION_GRANTED is 0. So I'm only making the code say what it means. Runtime behaviour stays identical.

I'll use MODE_PRIVATE unqualified, since the activity inherits it from Context. View.NO_ID and PackageManager.PERMISSION_GRANTED are qualified, which needs imports for View and PackageManager. View is probably already imported because of the view handling, but both still need a check. I'll keep the explanatory comments for now, though they now repeat the constants' names and could be trimmed later. The grantResults.length > 0 guard stays in all three cases, so an empty result array after a cancelled request still skips setRingtone. Because the constant values match the literals, no new test is needed. An existing or manual check should confirm that granting the permission still calls setRingtone with the right RingtoneManager type for pendingTrackIndex, and that denying it does nothing.